Several audio screens each build the same per-track context menu by hand: play, pause, stop, plus the download items for remote non-live files. These copies can drift apart. The menu should be defined once and reused by every screen, with the same entries and group ids.

In this activity, when a playlist row has an audio item, the context menu sets the title and adds track info under group 6. It then adds play, pause and stop under groups 14, 16 and 17. If the item is remote and its stream type is not live, it also adds download-and-play, download, cancel download and delete download under groups 11, 12, 13 and 19. The same block appears almost word for word in Audio271800, Audio271796, Audio272107 and Audio271799. Audio271796 uses named GROUP_ID constants there, and those should probably be checked to confirm they resolve to the same literal values.

The shared piece is a static helper on PlaylistAdapter. That class already takes part in creating row context menus, so the helper fits there. It takes the menu, the item and the position and adds exactly those items. I leave track info and the header title in each screen, since the null-item branch sets a different title. Each screen's onContextItemSelected dispatches on these group ids, so the ids must not change. A test should check that a local or live item gets only the three playback entries. It should also check that a remote non-live item gets all seven, in the same order and with the same group ids.